In the EDC settings item, the row that holds a two-line label next to a switch centers its children vertically. The label and the switch should instead share a top edge, as the layout comment beside the row already says they do.

The row is built with rowMeasurePolicy, taking arrangementStart and a vertical alignment held in a variable named topAlignment. Right now that variable is set to Alignment.Companion.getCenterVertically(). The comment above it says the switch row aligns its children to the top, so the two-line label and the switch share a top edge. The code does not do what the comment and the variable name promise. With a label that wraps to two lines, the switch ends up halfway down the label rather than level with its first line.

The fix is to use Alignment.Companion.getTop() for that variable. The padding modifier (full width, 16 end padding) and the arrangement stay the same, so only the vertical placement changes. I could override alignment on the switch alone, but the comment describes a row-level policy, so changing the row's alignment is simplest. For a single-line label, top and center probably look much the same. A screenshot or layout test should check that the top of the switch lines up with the top of a two-line label.